The save listener for the nazri edit screen works through opaque single-letter calls on the fragment and its activity, such as fragment.c() and fragment.c().e().c(). Nobody can tell from reading it which activity is used or how the screen is left after saving, and it probably does not build against the standard Android support library. The listener should use the library's ordinary, readable fragment calls, with the same behaviour: the same toasts, the same database writes, and the same return to the previous screen after saving.

On a click, the listener first checks the date, then the title. If it has zero length, it builds a toast from com.github.johnpersano.supertoasts.i using fragment.c() as the context. Otherwise it opens a DatabaseManager on fragment.c(). It calls updateEntry on "NazriTable" when fragment.updating is set, and insertNazri when it is not. It then closes the manager and calls fragment.c().e().c(). A second toast, built the same way, reports a date that does not exist. What c() and e().c() mean is unclear from the names alone. From how they are used, c() on a fragment is probably the owning activity, and e().c() is probably a back-stack pop on the support fragment manager. The neighbouring listeners use the same pattern.

I am replacing each fragment.c() with getActivity(), and each fragment.c().e().c() with getActivity().getSupportFragmentManager().popBackStack(). The surrounding logic stays as it is: the zero-length title check, the empty hour and minute strings, and the update-or-insert branch. I am not touching the toast object's own methods (c, a), because those belong to the toast library's class, not to the fragment API. Renaming them is a separate question that still needs a look. The same renaming has to happen in the other listeners and in the activity's back-key handling, so that every call site agrees.

A test should pin down these cases:
- In update mode, the row is updated and one back-stack entry is popped.
- In insert mode, a row is added and one entry is popped.
- An empty title shows the warning toast and writes nothing.
- An invalid date shows the date toast and writes nothing.

A title made only of spaces still passes the check, exactly as before.